In the picture viewer, showing an image decodes the file into a throwaway local variable and then copies that reference into the cached full-size bitmap. The bitmap should be decoded straight into the cache, so the field is visibly the one owner of that full-size image. Behaviour stays unchanged.

Right now showImage_layout, when path is not null, decodes the file with BitmapFactory.decodeFile into a local bp. It stores bp in cacheBitmap and passes bp to ImageUtil.scaleBitmap with ComplaintSettings.SCREEN_WIDTH and SCREEN_HEIGHT for the imageView. The local adds nothing and hides the fact that the view's scaled copy comes from the cached bitmap. So I'll assign the decode result directly to cacheBitmap and scale from cacheBitmap. That keeps the existing comment about the full-size bitmap accurate. Behaviour is identical, and so is the deleteButton listener setup that follows.

Edge cases are unchanged. If decodeFile returns null, cacheBitmap becomes null and scaleBitmap receives null exactly as before. How ImageUtil handles that still needs a look, but it isn't affected here. Any other code that reads cacheBitmap should see the same object as before. A test should check that, after showing a valid path, cacheBitmap holds the full-size decoded image and the imageView shows a scaled bitmap.